The button class repeats the same text-positioning call, with identical offsets and sizes, in the plain and touched states. The text layout should be defined once, so that adjusting where or how big button text is drawn is a single edit and both states cannot drift apart.

In Boton, setButtonText resets the drawable to the original and then calls setText with dip.getDipHeight(28), dip.getDipWidth(15) and dip.getDipHeight(38) plus the colour. setTouched, in its touched branch, swaps in drawableTouched and repeats that same setText call with the same three dip values. If anyone changes the size or offsets in only one place, the label would shift or resize when the button is pressed. The untouched branch already calls setButtonText, so reusing that in the touched branch is not possible: it would reset the drawable to the original and undo drawableTouched.

So I am pulling the text drawing alone into a small private helper that takes the text and colour. Both setButtonText and the touched branch call it, and each keeps its own drawable handling. Behaviour stays the same. A test should check that the touched and untouched states render text with identical metrics and that the touched drawable is still shown.